Saving a fee receipt as a PDF can crash when some receipt rows are not currently attached as views. A failed write can also leave a broken partial file and an unclosed stream behind. Saving should skip missing rows, and a failed save should leave no corrupt file.

Right now the capture loop goes from 0 to linearLayoutManager.itemCount - 1 and force-unwraps getChildAt(i). A LinearLayoutManager only holds the views that are laid out, so itemCount can be larger than the number of attached children. For an index with no view, getChildAt returns null and the !! throws. I'll have the loop skip those indices with continue. Only views that really exist get turned into bitmaps, and the existing bitmaps.size > 0 check still decides whether anything goes into the PDF. Rebuilding the loop around childCount would change more than I need.

In the save block, pdfDocument.writeTo(FileOutputStream(file)) never closes the stream. I'll wrap it in use so the stream closes on both success and failure. On an IOException I'll delete the file so no half-written PDF is left, and the "not downloaded" toast still shows. A test should cover an index with no child view and a write that fails partway through.